The rank grid shows avatars only for the top three entries. Every entry from the fourth position onward appears with an empty avatar slot. Those lower-ranked users should show their avatar too, still without the ring or crown that mark the top three.

In GridRankAdapter's getView, a switch on position styles cases 0, 1 and 2. Each sets a colored ring background on iv_bg and a crown on iv_hg, then loads the avatar into iv_head through GlideUtil.circleCrop. Any position past 2 matches no case, so the avatar load never runs and the view comes back without a picture. The comment above the switch describes exactly that behavior.

The smallest fix is a default branch that makes the same GlideUtil.circleCrop call on user_rank.get(position).getAvatar() and leaves iv_bg and iv_hg alone. I considered moving the avatar load out of the switch so every position runs it once. Adding a default keeps the existing cases as they are, though, so I'll go with that and update the comment to match. The views are inflated fresh for each position, so nothing from a top-three row should leak into a later one. A test should check that positions 3 and beyond get an avatar load and no ring or crown resources, and that positions 0 to 2 are unchanged.